The keyboard helper, like several other UI helpers, is padded with guards for situations the app supposedly never meets: non-Activity contexts, a missing input manager, EditTexts that are not focusable. The goal is a lean helper that states its intent plainly and fails loudly when misused.

Today openKeyBoard forces the EditText to be focusable and focusable in touch mode, then requests focus. It changes the window's soft-input state only if the context is an Activity, and calls showSoftInput only if the InputMethodManager is non-null. I want it to assume an Activity-hosted EditText. It should cast the context directly, keep the existing mask arithmetic that replaces only the SOFT_INPUT_MASK_STATE bits with SOFT_INPUT_STATE_VISIBLE, and call showSoftInput with SHOW_IMPLICIT. This matches the same cleanup in the popup window, dialogs and activity manager, where the builder now takes an Activity.

The cost is real. A context wrapped by a ContextThemeWrapper, such as one inside some dialogs, will now throw ClassCastException instead of being skipped. An EditText marked non-focusable elsewhere will no longer receive focus. Every caller still needs a look for both. A test should use an Activity-hosted EditText and check that the state bits become VISIBLE while the adjust bits stay as they were, and that showSoftInput is called.